The on-screen name editor and the frame capture path in EmuActivity don't fit their contracts. The name keypad view now takes plain Kotlin function types for its callbacks, and callers need to learn when editing is cancelled or when no frame bitmap could be produced. Both paths should report "nothing" through a null result so the project builds and callers stop guessing.

Right now editCustomName hands its callback a non-null String, and requestFrame delivers a non-null Bitmap. The surrounding interfaces are moving to nullable results: editCustomName's done becomes (String?) -> Unit, so a name field that is dismissed without committing can report null. This probably matters because dismissNameField(false) closes an older field, and that caller should hear "no name" rather than get a stale string. requestFrame's deliver becomes (Bitmap?) -> Unit for the same reason: a capture that yields nothing can say so. The stored nameDone and pendingFrame fields probably need their types widened to match; I still need to check that.

The other part is construction. LorbeTixView now declares its parameters as () -> Int, () -> Unit, (Cue) -> Unit and (Boolean) -> Unit instead of the named interfaces it took before. KeyAwareEditText is built with EmuActionTask and ActivityThunk. So I pass EmuDispatch(this, 4/5) and ActivityThunk(this, 8/9) with unchecked casts to the exact function types, under @Suppress("UNCHECKED_CAST"). I'm leaving the helper classes as they are and not wrapping each one in a lambda. That keeps the index-based dispatch in one place. A test should check that cancelling the name field calls done with null, that committing passes the edited text, and that the keypad's color and result callbacks still reach the right dispatch indices without a ClassCastException.